The activity-launching helper is imported from a different package in almost every screen, so there is no single definition of how extras are passed. We want one shared navigator that every screen, this member-search chat screen included, imports and calls the same way. That makes launching activities consistent and easy to maintain.

Right now SearchChatByMemberActivity imports ActivityNavigator from app.ext.core.nav. Its onItemClick hands over an arrayOf("key" to keyword, "data" to mData[position]) as a single argument when it opens SearchChatListActivity. Other screens pull the same-named helper from app.nav.support.internal, app.ui.nav, nav.util and more. The consolidated ActivityNavigator in app.util declares its extras as vararg Pair<String, Any?>, so in Kotlin a plain array passed in that slot no longer matches. It has to be spread with the * operator. I'll point the import at app.util and spread the array. I could instead list the two pairs directly, but spreading keeps the edit minimal and mirrors what CreateGroupChatActivity and MsgFile get.

Java callers that pass new Pair[]{…} still compile, because a Java varargs parameter accepts an array directly. There is also an overload that takes an Int requestCode before the varargs. With a Pair array spread there, the call should still resolve to the plain start. A test should check that the opened intent carries "key" as the keyword and "data" as the selected item, and that no NEW_TASK flag is added, since the context here is an Activity.